When I change the auto-update tag and save, the next scheduled update still runs with the tag that was set before, or with no tag. The alarm should always start the update for the tag currently saved in settings.

Right now the method builds a service Intent whose EXTRA_TEXT is "all:" plus getTag(). It then asks PendingIntent.getService for request code 0 with only FLAG_IMMUTABLE. Intent matching ignores extras. So if a matching PendingIntent already exists, Android hands back that existing one with its old extras, and the new tag is quietly dropped. The same shared identity is what lets cancelAlarm find the alarm, and I want to keep that. I am adding FLAG_UPDATE_CURRENT, which replaces the extras in place and keeps the identity, so cancelAlarm still matches. I prefer it to FLAG_CANCEL_CURRENT, which would throw away the token that AlarmManager may still hold. Combining it with FLAG_IMMUTABLE is fine here, because this is the creating side updating its own PendingIntent.

The alarm fires only once, so DownloadService has to call scheduleAlarm after it starts the download. That way the next run is set again and picks up whatever the tag is at that point. An unset tag still gives just "all:". A test should save settings with a tag, then check that the scheduled alarm's intent carries "all:" plus that tag. It should also check that saving a different tag afterwards changes the extra on the same alarm.